TurnOverFragment no longer builds against its turnover list adapter and the shared item listener. Those now use different names: the adapter takes a Gregorian/English flag instead of the whole settings object, item selection is reported as a click, and the adapter's methods for selecting, replacing and appending turnovers are named differently. The fragment should compile again and behave as it did, matching its sibling fragments.

Right now TurnOverFragment hands factorAdapter the whole settings object through setSettings(dataSource.getSettings()). It overrides onItemSelected, which drops taps that come within 700 ms of the last accepted one and otherwise calls selectItem(position). When results return, it calls setItems or addItems, depending on whether this is a fresh load. The listener interface and the adapter have moved on. FactorFragment, FinancialFragment and DegreesFragment now override onItemClick and pass dataSource.isEnglish() into their adapters, so this fragment has to follow or it stops compiling.

I'm keeping the fix to a rename and not adding any adapter shims. I'll switch to setGregorian(dataSource.isEnglish()), onItemClick, select(position), setTurnOvers and appendTurnOvers. The 700 ms guard, the check for fewer than 10 results that calls scrollListener.setLoading(true), and the first-page versus next-page split all stay as they are. I still need to confirm that the adapter really exposes select, setTurnOvers and appendTurnOvers, and that the boolean means the same as the old settings did. A test should check that a second tap within 700 ms is ignored, that the first page replaces the list, and that later pages are appended.